The timer screens of a socket cannot be tested end to end under Robolectric today. A test needs to bind a fresh device to the test account. It then has to follow the flow from the device screen's timer button, through the add-way chooser, to the edit screen and back. Each started screen must be opened from its intent, results must be passed back to the caller, and switches and segmented controls must be tapped. The shared test session helper offers none of this, so each test would have to rebuild the plumbing. It should offer these steps so the socket timer tests stay short and readable.

The shared test session class already logs in, waits on conditions, idles the main looper and clicks views by id. Its click sleeps 600 ms first, because the base screens ignore taps that come in quick succession. That is enough for a single screen. The socket timer test goes further: device info, then the timer list, then the way chooser, then the edit screen. Saving on the edit screen returns a result through the chooser back to the list. Robolectric does not start activities or deliver results by itself, so each hop needs explicit steps.

I am adding a few small static helpers so that every screen test can reuse them. The bind helper adds a device from a JSON body with a new MAC taken from System.nanoTime, masked to 48 bits and formatted as twelve hex digits. That way repeated runs do not collide on one address. It then reloads the device by id, so the test holds it as the device list would. The next helper reads the application's next started activity intent. It asserts the target class name, so a wrong screen fails loudly instead of failing later, then builds, sets up and shows that activity. The back helper waits until the screen is finishing, then feeds its result code and result intent to the caller through receiveResult and idles. This is simpler than driving the real activity stack.

Tapping switches and segmented controls needs real touch events, because those views read coordinates, not clicks. The tap helper therefore sends an ACTION_DOWN and an ACTION_UP at a given x. Picking a list row uses performItemClick with the view the adapter makes for that position. It sleeps 600 ms first, the same as click, because the base item listeners drop taps within 500 ms. It then idles so the start of the next screen is queued.

Edge cases: next fails if no activity was started, which is the right signal. The back helper relies on waitFor's own timeout if the screen never finishes. The new test should confirm that a saved timer shows in the list and is stored on the server for the bound socket.